A project has to be given a portfolio entry by hand before it appears in any portfolio overview. A freshly created project is simply missing from the preview and from saved overviews until someone sets up that entry, which makes the portfolio feature look broken on a new server. Every project should instead appear under a default entry named "Default". That entry must keep the same id in the preview, in saved overviews and after pre-computation. A saved overview that has not been calculated yet should still return its entries and report that no calculation time exists yet, rather than failing.

Today `OptionRegistryBase.getOptions` returns the defaults of single options, but for multi options it returns only the entries that are actually stored. A project nobody has configured therefore has no portfolio entry, so the portfolio lists nothing for it. The current test shows this exactly. It creates a project over the API, checks that the preview does not contain it, and then writes a `PortfolioEntryOption` directly through `ProjectOptionRegistry` and the project's `ProjectOptionIndex`, using CDI to reach `IndexLayer`. Only after that does the project appear.

The fix belongs in the registry, not in the portfolio code. A multi option can declare the name of a default entry on its `Option` annotation. When no entries are stored, `getOptions` yields that entry under that name as selector. Portfolio entries would then probably just name "Default".

I also considered creating the entry when a project is created. That would only cover new projects, while reading lazily covers existing ones too.

The tempting shortcut is to return a fresh default instance on every read, which is what single options do. That breaks here. `integrateExistingOption(null)` gives a portfolio entry its id, so each read would produce a new id. The preview, the saved overview and the pre-computed data would then disagree about which entry they mean.

So the default entry is stored the first time it is read. The method that does this is synchronized and checks the stored entries again before writing. Two concurrent readers then cannot both create an entry with different ids. If an entry has been stored in the meantime, the stored entries win.

One consequence is that reading options can now write to the index. That seems acceptable, but I should keep it in mind. After the first read the default is an ordinary stored entry, so users can still edit or replace it. Options without the annotation, or with an empty name, behave exactly as before.

The second need concerns saved overviews before the pre-computation has run. Their data should report `lastCalculatedAtMillis` as null rather than fail. `DateTimeUtils.toEpochMillis` takes a plain `Instant` and returns a primitive `long`, so it cannot pass a missing instant through. I will make it accept and return a nullable value (`@Nullable Long`). Every other caller of `toEpochMillis` that expects a primitive still needs a look, because unboxing a null would fail.

The test gets rewritten around the wanted behaviour. It creates an analysed project through `AnalyzedProject.create` and runs its jobs with `ServerWorker.runJobs`. It then posts a preview with an entry-name column and a "Lines of Code" column, filtered by `projectId = "portfolio-default"`. It pins several things in the preview: a null `lastCalculatedAtMillis`, a 36-character entry id, the entry name "Default", an empty `organizationPath`, and the value 10.0, the lines of code of the project's file.

Next it saves an overview with the same config and checks that its data starts with a null calculation time and already lists entries. It then runs `PortfolioPrecomputeTrigger` through `ServerJobs`. After that the data must carry a numeric time and 10.0, and it must contain the preview's text from index 31 to 120. That slice begins right after the null timestamp and takes in the entry id, which pins the id as stable.

A shared static `SERVER` and a `send` helper, which adds the JSON header, authenticates as admin and asserts status 200, replace the old helper and the CDI imports.